When the MPM payment camera's matching request fails with an error other than a FamilymartException, nothing is reported. The network state stays RUNNING and the parent view stays locked. Every failure should move the state to FAILED so the screen can recover.

In PaymentMpmCameraViewModelImpl, the error callback of the matching subscription only acts on FamilymartException. For that case it posts NetworkState.FAILED and then a result built from e.resultType. Any other Throwable, such as an I/O error or an unexpected runtime exception, falls through with no post. mutableNetworkState therefore keeps whatever value it had, probably RUNNING, and the parent view that watches it stays locked. The existing comment admits this gap.

I'm adding an else branch that posts FAILED only. I could post a generic result as well, but there is no resultType to map from, and making one up could trigger misleading UI. The FamilymartException path stays unchanged, and I'll update the comment to describe both branches. A test should pin down two cases. An error that is not a FamilymartException must move the network state to FAILED and post no matching result. A FamilymartException must still post FAILED together with its result type.